The grid of liked videos lays out oddly while scrolling. Middle-column cells should have small side margins, but they only get them when rows are bound strictly in order. After scrolling back up or jumping around, the wrong cells end up with margins, or margins stick to recycled cells in other columns. Items with no video also sometimes show the cover of whatever cell was recycled into that slot. Every cell should look the same no matter what order it was bound in, and covers should never leak from one cell to another.

Today onBindViewHolder decides which cell gets the 1.5dp side margins by comparing position against biaoji, a counter that moves forward by 3 on each match. That only works while RecyclerView binds positions 1, 4, 7… in ascending order. Once the user scrolls backward or a rebind skips ahead, the counter is out of step with the positions, and middle-column cells lose their margins. The else branch sets only the height, so a recycled holder that once had margins keeps them in the left or right column. The image has a similar problem: when first_video is null nothing is touched, so the holder keeps its previous cover and the tag from its last bind.

The fix is to decide by position % 3 == 1, which depends only on the position and not on bind history. I'm leaving the biaoji increment in place so I don't disturb anything else that might read it, though it probably no longer matters. In the else branch I reset the margins to zero so recycled views don't carry them over.

For the null-video case I cancel any pending Picasso request on the imageView, since a late load could otherwise overwrite the placeholder. I also clear the tag, so a later bind with a real cover won't wrongly skip loading, and set R.mipmap.default_cfx. A test should bind positions out of order and in reverse, then check that only positions 1, 4, 7 have margins. It should also rebind a holder from a cover item to a null-video item and check that the placeholder shows.